Our code uses project-local function interfaces (ComposableFunction, Callback, SuspendFunction, FlowCollector) where Kotlin's standard function types belong. These names mislead readers, since SuspendFunction and FlowCollector have nothing to do with coroutines. They also keep us from passing ordinary Kotlin lambdas. Slot content, click handlers and lazy initializers should use the standard Kotlin function types.

In ComposableSlots, addEntry takes a ComposableFunction for the slot body and a Callback for the value provider. The render loop casts each entry in the SnapshotStateList to SuspendFunction and calls invoke with the entry, the composer and dirty & 14. These are really a two-argument composable (composer, changed), a no-argument supplier and a three-argument content lambda. So I map them to Function2, Function0 and Function3 from kotlin.jvm.functions, keeping arities and invoke calls identical. A local alias kept for each one would just preserve the confusing names.

The interfaces are implemented and cast all over the project, so the swap has to happen everywhere at once. ProductCard, ContentLambda, RecomposeBlock, ImageWithGradientRestarter, RenderLambda, StringSupplier and SafeLazy all switch, and FlowCollector casts become Function1. The old interfaces probably can go afterwards, but that needs a check. GlueTest should pin down that addEntry still accepts lambdas, that the flags & 8 fallback to a null entry still holds, and that the clickable handler, now cast to Function0, still increments the click counter.